When the rider scans an order QR code whose id part is not a number, for example an order code followed by "3001a", the scan should count as failed. The rider should see the "扫描失败请重试" toast and no loading dialog should stay on screen.

In the scan screen, CaptureFragment.decode hands the decoded text to QRScanActivity's analyzeCallback. When the text starts with the order code prefix, the activity probably shows a loading dialog and parses the rest as an order id. If that parse throws or gets skipped, the dialog probably stays up and the rider gets no feedback. I need to check how the prefix branch parses the id. I want a malformed id to fall into the same failure path as any other failed scan, which shows "扫描失败请重试". I also need to make sure the loading dialog is dismissed, or never shown, when the id isn't numeric.

I'll extend ScanTest's existing decode sequence. It already checks that a plain URL comes back as result text. After that, decode ORDER_CODE + "3001a". Assert that the toast reads "扫描失败请重试" and that ShadowDialog.getLatestDialog() is not showing. The test needs assertFalse imported.